The coupon screens pass their mode around as bare integers: 100, 101 and 102 under the "fragment_type" key. Callers and the toolbar switch have to agree on these unexplained numbers by memory, and a typo or mismatch fails silently. The modes should be referred to by meaningful names, with no change in behaviour.

In this activity's b method, the coupon list fragment is added to coupon_content with CouponCardFragment.newInstance("fragment_type", 101). Elsewhere, PayMoneyFragment puts 100 in the bundle before starting CouponActivity. CouponActivity's switch treats 100 and 102 as show-toolbar-with-title cases and 101 as hide-toolbar. Nothing ties these literals together, so the meaning of 101 has to be read off that switch. I'll put named constants on CouponCardFragment, which is the class that receives the value: TYPE_ON_USE for 100, TYPE_SELECTABLE for 101 and TYPE_HISTORY for 102. I'll use them here, in PayMoneyFragment and in the switch. The comment above the call needs the same wording.

The constants have to be compile-time int constants (static final) so they still work as case labels. Their values must stay exactly 100, 101 and 102 so any stored or external uses keep matching. A test should check that newInstance with TYPE_SELECTABLE still produces 101 under "fragment_type". It should also check that the activity's toolbar visibility and title per mode are unchanged.